Project has fallen behind the rest of the model and no longer fits it. Themes are now ThemeSettings, and PageModel.getSheetAt already expects owner.getTile to return that type. Sprites are looked up by title, and cloned layers are bound to their sprite through the owner. Separately, the by-name setter that should toggle a sprite's rotatability flips its enabled state instead. Project should compile against the current API, and that setter should affect rotation only.

Today Project's copy constructor clones each ToggleControl and binds it with setPage(sprites[0]). It relies on the source having at least one sprite whenever it has layers, and that assumption does not change. getTile returns Theme, yet palette themes are consumed as ThemeSettings by SceneNode.setMaterial and PageModel.getSheetAt. The by-name sprite setters match on getName().equalsIgnoreCase(name). I'm moving these to setOwner, ThemeSettings and getTitle so Project lines up with its callers. I'm keeping the loop shape: a null name still matches nothing, the setter still runs on every match, and changed still becomes true only when a value actually differs.

The second by-name loop reads and writes isEnabled/setEnabled. Those look like the component-style enable flag rather than the sprite property the method is meant to control. I'm switching it to isRotatable/setRotatable instead of adding a separate method, because the loop and its return contract are already right. Other callers of getTile and the sprite name accessor probably need a look. A test should check that the setter matches titles case-insensitively, that it leaves the enabled state alone, and that it returns false when every match already has the requested value.